The XML code works against the project's own parser classes, PullParser and XmlReader, not the standard XmlPullParser interface. Parsing code and ParseException should accept any standard pull parser, for example kXML's, so that the custom parser types are no longer needed.

ParseException today takes a PullParser. It uses it only to add "(position:" plus getPositionDescription() to the message. XmlPullParser declares that same method, so I can change the parameter type to org.xmlpull.v1.XmlPullParser, import it, and leave the message building alone. The null checks stay: a null message, parser or cause still drops that part. Updating the javadoc wording to match is enough. Widening to the interface rather than pointing at a concrete KXmlParser lets callers pass whatever parser they hold.

This has to move in step with the rest. The parseChildren signatures in XmlContainer and HtmlNode change, as do ItemParser, ItemHandler.isWanted and its UnreadMessageFilter implementation, and the readers in PhoneBook and MessageStore. Those two now build a KXmlParser directly. Any other place that builds a ParseException with a PullParser probably still needs a look. A test should check that the message text, including the trailing spaces, is unchanged when a real XmlPullParser is passed and when null is passed.